The exhibition confirm screen can crash with an uninitialized-property error when the printing data is read before it has been set. This can happen, for example, when a field or button is used before the screen's data has loaded. The screen should instead start from zeroed default values and work normally.

Right now `prontingData` in InventoryExhibitionConfirmActivity is a `lateinit var` of type TaoYuanExhibitionPrintingData. Any code path that touches it before assignment throws. That could be a listener on `etTax`, `tvSave` or `tvConfirm`, or whatever fills the price fields. I plan to give it an eager default of TaoYuanExhibitionPrintingData with the leading value, `newCarPrice`, `price` and `tax` all set to 0f. Then the property always holds an object, and later assignment still replaces it because it stays a `var`.

I could instead guard each access with `::prontingData.isInitialized`, or make the property nullable. Both spread checks across the activity and any code that reads it as `internal`. A zeroed default is simpler. The constructor's other parameters probably have defaults, which still needs a look. Code that treated a missing value as an error will now see zeros, so save and confirm logic should probably reject a zero price. A test should open the screen, use it before data arrives, and check that there is no crash and the values show as zero.